The helper in TwitterPostScheduler that resolves a content URI to a path leaks its Cursor when a lookup fails partway. The cursor is closed only on the success path, so any exception leaves it open. It should be released every time, with the returned result unchanged.

Right now the cursor is declared inside the try block. When the query returns null, the method falls back to contentURI.getPath(). Otherwise it reads a column by index, and only after getString succeeds does it call cursor.close(). If the column lookup or getString throws, for example because the column is missing or the result is empty, the catch logs the exception and returns null, but the cursor stays open. That is a resource leak. Android will probably warn about it, and it can build up with repeated picks.

I'll move the declaration outside the try, initialize it to null, and close it in a finally block guarded by a null check. The null guard is needed because the query may return null and go down the getPath branch. Try-with-resources would also work, but the cursor is assigned and then tested for null in the middle of the block. Keeping the current structure with finally is the smaller change, and it matches what I'm doing to the same helper in FacebookScheduler. Return values and logging stay as they are. A test should check that the cursor is closed both when getString succeeds and when column lookup throws, and that a null cursor still yields the URI path.